When the album list request fails, the gallery loses the albums it had cached. The cache of albums is emptied before the request is sent, so a failed request or a broken answer leaves nothing to show offline later. A broken answer also leaves the album arrays partly filled, with empty entries. A failed refresh should keep the cached albums, and a broken answer should give a clean, empty album list instead.

Right now GetAlbum calls Gallery_Activity.dh.clearall("images") as soon as the network is available, before sendPostRequest("albums_new", ""). If the request returns null or the JSON has no "albums" array, the cache is already gone. I want to move the clear to just after getJSONArray("albums") succeeds, so the old cache is dropped only when a new list has actually arrived. The arrays Id, Name, Thumb and Des are sized from Data.length() and then filled. If a JSONException happens mid-loop, the later slots stay null. In the catch I will set all four to a new empty String array, so later code sees no albums rather than a half-filled list. One edge case remains: an answer whose array exists but holds bad entries will still clear the cache before failing. That is the case I expect the new test to hit.

GetImage has the same pattern for "images-sub" plus the id, so it gets the same fix. Videos_Activity empties its arrays in its catch too. For tests, I want two. An "albums" list with a bad entry should leave the cached album names readable afterwards. A failing album request should not open the previous album's photos.